The shared base class behind our expandable input boxes now exposes its data-validity flag and its expand/collapse callbacks as Kotlin properties. The instruction selection box and the excuse phrase entering box still call the old getter and setter methods, so they no longer build. They need to use the new API while validation, error display and reset keep behaving exactly as they do today.

Today `InstructionSelectionBox` reads validity through `isValidDataValue()` and writes it through `setValidDataValue(...)`. It does this in `resetView`, in `validateData`, in the instruction-type selection handler (which reruns validation only while the view is invalid) and in `afterTextChanged` (which marks the view valid once the text is non-empty). `ExcusePhraseEnteringBox` does the same and also registers its expand and collapse behaviour through `setActionOnExpanding { }` and `setActionOnCollapsing { }`. The base class probably now declares these as a `var isValidDataValue` and as function-typed vars. Kotlin callers cannot call the accessor methods of a Kotlin property, and a lambda passed to a setter-style call no longer resolves, so every call site has to switch to property syntax. I could keep thin wrapper methods in the base class to avoid touching the callers, but that would keep two ways to do the same thing, so I'll update the callers directly.

The change is purely syntactic. Each read and write maps one-to-one, the `!isValidDataValue` guards keep their meaning, and the expand lambda still suppresses callbacks through `isSetTextManually`. Other subclasses of the base class, and any Java callers, still need a look. Tests should pin down that `resetView` leaves the box valid, that an empty excuse text marks it invalid and shows the required-text error, and that typing non-empty text clears the error and restores validity.